In PondSoundController2 some local names mislead readers. The event listener keeps the whole LandscapeContextDelta in a variable called deltaName. The brook update keeps its "is the loop silenced" result in a one-letter variable, k. Rename these locals so their purpose is plain, and leave the controller's audio behaviour exactly as it is today.

Right now the listener casts value.data to LandscapeContextDelta and stores it as deltaName. It then checks all, day and weather on that object, so the name suggests a string when it is really the delta itself. I'll call it delta. In the update path, speedK is NaN when the temperature is a real number at or below -2, and 1f otherwise. Its isNaN result is stored in k. That flag decides whether volume and pan get set, and it is then passed to brookLoop.setMuted after apply. Calling it muted makes both uses read naturally, and it matches the nearby comments, which already talk about the loop being muted.

This is a rename only. The conditions stay the same: all or day, or weather not null, triggers update(). The rest stays the same too: the NaN test, apply running before setMuted, and the clamp to 0..1 giving 0.2. Both names are locals, so nothing outside the function needs to change. Existing tests should pass unchanged. The point worth pinning down is that a temperature of -2 or below still mutes the brook, and NaN or anything above -2 does not.